The row adapters, MoreAttachAdapter among them, type their view holder as q.b.a.c.a.c_2. That name is opaque, and the adapters should use the library's own BaseViewHolder. Bind code would then read clearly, and every adapter would agree on one view holder type.

MoreAttachAdapter extends q.b.a.c.a.a_2 with MoreAttachModel and c_2 as type arguments. Its bind method a(c_2 helper, MoreAttachModel model) decides how a row looks from isViewSign, the list size, the mode and the highlighted and mustMark flags. The meaning of c_2 is unclear from its name alone. The target is com.chad.library.adapter.base.BaseViewHolder, and I switch the import, the generic argument and the bind signature to it. I leave the base class a_2 alone for now. Changing it is a wider step and touches every subclass, so it belongs in separate work.

The same swap is needed in LogPersonTeamAdapter, LogTypeTwoAdapter, SalesChanceListAdapter, ExpenseSelectAdapter, the Bkrecnotice adapters, the TeamTS adapters, ProjStatusAdapter and probably more. If a_2's holder type bound does not accept BaseViewHolder, the project will not compile, so I still need to check that bound. The bind logic stays unchanged. A test should build the project and confirm that MoreAttachAdapter still renders each isViewSign case and each list size as it did before.